On the verify-email page, the five-minute resend countdown stops for good if something partly covers the screen, such as a system dialog or a translucent Activity, and then goes away. The countdown should pick up where it stopped and run to its end, so that resending becomes available again.

The fragment keeps the remaining time in recentTimerTickMs on every onTick. The comment at the restart point says that value is kept across onPause. So pausing probably cancels the timer, while the restart sits in onStart. A window that only partly covers the page sends the Activity through onPause and then onResume, never through onStop and onStart. The timer is stopped but never started again, and the button is stuck on the last second it showed. Moving the restart from onStart to onResume pairs it with the pause. A full stop and start still passes through onResume, so that path keeps working. I'll also fix the onTick comment and the log tag, which still name onStart. I'll check that onResume cannot start a second timer alongside one that is still running.

For the test, I'll add a way to cover the top Activity that drives pause and then resume. I'll expose it as a "cover" step in the script runner too. In the register test, the page should be covered, the main looper idled for five minutes, and the button should then show the mts_resent_email text. That pins down that the countdown finished after the pause.